The push startup job in ButtonTags wires up the SDK push message listener using the wrong types. It fetches the push client through the wrong block and treats the login provider's result as a token result. The listener should reliably attach to both the push client and the lifecycle dispatcher. ButtonTags also should no longer claim to be a default-value provider.

Right now the startup job calls withContext on the IO dispatcher with a ChannelHolder built from the login channel, and casts whatever comes back to PushClient. Later it casts the object from the TokenSource provider to TokenResult to reach its dispatcher. Neither matches what those calls actually produce, so the casts probably fail, or the listener attaches to the wrong object. I am adding a dedicated block, PushClientLookup, whose invoke returns the channel's notifications field, which is the push SDK's notifications manager. Reusing ChannelHolder would mix that holder's existing meaning with this lookup. For the provider result, the right type is PushLifecycleService. I still need to confirm it exposes the dispatcher that attach is called on.

ButtonTags also drops DefaultValueProvider. Any callers that treat it as one still need a look. A test should run the job with a fake channel and confirm that addMessageListener and dispatcher.attach both receive the same sdkPushMessageListener, and that the job returns UnitValue.INSTANCE.